The lecture test repeatOpensFromStudyAndPlaysAll is flaky. It sleeps for a fixed 700 ms and then checks that a progress bar has advanced, so it fails on slow machines or emulators. It should wait until progress actually advances, which makes the test reliable.

Right now the test takes the ProgressBar for row 0 from the adapter twice, once as first and once as last. It calls idle(300), then blocks the thread with Thread.sleep(700), then asserts once that last.getProgress() is greater than first.getProgress(). Whether that holds after exactly 700 ms depends on how fast playback moves on the machine running it, so the assertion is a timing guess. Only that fixed sleep calls for the throws Exception clause on the method.

The loop just below already uses waitFor with a lambda to wait for each row to start playing. I want the same polling for this check: replace the sleep and the one-shot assert with waitFor(() -> last.getProgress() > first.getProgress()). The comparison stays the same. It is simply retried until it becomes true or waitFor gives up. Once the sleep is gone, I can drop throws Exception from the signature, as long as nothing else in the method throws a checked exception. I should confirm that waitFor's timeout leaves enough time for progress to move on a slow device.